The central data-access client is still called `ApiClient2`. The name tells readers nothing about what the class does, and the "2" suffix looks like a leftover. It should get a descriptive name, and every caller across the app and its tests should keep compiling and working exactly as before.

In this activity, the background task that collects content calls `ApiClient2.getInstance(ContentCollectorActivity.this).loadOois(...)`. It passes the comma-joined includes from `setDefinition` and iterates over the returned set of `DetailedTourOrPoi`. The same singleton is used in many places: basket loading, legacy favorites migration, the condition and comment syncs, region choosing, the geocoders, offline sync, the HTTP user-agent header, share links, and a Robolectric Facebook share test. I'm renaming the class to `DataClient` rather than adding an alias or a deprecated subclass. A subclass would split the singleton, and an alias would keep the confusing name around.

This is a pure rename. In this file the only changes are the import and the receiver of `getInstance`. The call still uses `loadOois` with the same arguments, and the surrounding loop stays as it is. Other usages of the type probably exist beyond the ones I listed, so I'll search the project for any remaining `ApiClient2` references, including `getInstance`, `getRegionStore`, `storeOois`, `getShareUrl` and `getUserAgent`. The existing tests, such as the share test loading ooi "1001", should pass once their `ApiClient2` references are renamed to `DataClient`. That is all the verification a rename needs.